The VIP score rating dialog is meant to stay open when the user taps outside it, but tapping outside still dismisses it. Also, a failed score submission can crash the app while it logs the failure. Both need fixing so rating works reliably.

In onCreateView, VipAssessScoreDialog builds a brand-new Dialog with R.style.MusicBottomDialog and calls setCanceledOnTouchOutside(false) on it. That object is never returned or attached, so the setting goes nowhere. The dialog the DialogFragment actually shows keeps its default outside-touch behaviour and still closes. The fix is to take the fragment's own dialog from getDialog() and set the flag on that. getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, so I guard the call. I am not moving this into an onCreateDialog override here. The existing structure already runs it in onCreateView. The MusicBottomDialog style is probably applied elsewhere, but that still needs a look.

In the commit callback, the failure branch logs exp.getMessage() without checking exp. A failure that arrives with no exception would throw a NullPointerException, so the "评分失败" toast and the scoreCallback would never run. I log null in that case. A test should confirm that an outside touch leaves the dialog open, and that a failure with a null exception still shows the toast and reaches scoreCallback.